The OpenAPI DTOs, ProgramAdminResourceDTO among them, import Moshi's Json annotation under the unclear alias q_2. Every field mapping reads as @q_2(...), which is hard to recognize and search for. The DTOs should use Moshi's standard, readable annotation name while keeping the same JSON mappings.

ProgramAdminResourceDTO currently imports com.squareup.moshi.Json as q_2. It annotates stage, url, button_text and document_ids with @q_2(name = ...). The alias is purely cosmetic, and the name q_2 is unclear. A reader has to check the import to learn that these are Moshi field-name mappings, and a search for @Json misses them. The fix is to drop the alias, import Json directly and write @Json(name = ...). I keep every name string, type, nullability and the null default on documentIds exactly as they are, so serialization does not change.

The same alias appears across many DTO packages: enterprise, contentRows.v3, watchbundle, bookmarks, capabilities and home layout. I update them together so the codebase stays consistent. I leave unrelated aliases alone, such as the Stable import as d_2 in WatchBundleContentLinksDTO. Any file still using q_2 after the edit would fail to compile, which makes stragglers easy to catch. A round-trip Moshi test should pin the snake_case keys: button_text maps to buttonText, and a missing document_ids yields null.